Activities in the app inherit from several parallel base classes, mainly BaseActivity3 and sometimes BaseActivity2. This splits shared activity behavior across near-duplicate classes. ReadSubscriptionActivity and the other screens should all inherit one common BaseActivity, so shared behavior lives and changes in one place.

ReadSubscriptionActivity currently extends BaseActivity3 and implements View.OnClickListener and SubscriptionLayout.OnItemClickListener. Many other screens also extend BaseActivity3, among them Login, Launch, Guide, MMHomeActivity and PhotoViewActivity. At least PostsListActivity extends BaseActivity2 instead. Having numbered variants means a fix to shared activity behavior has to be copied into each one, or some screens quietly miss it. So I'm moving everything onto a single BaseActivity. For this file that means changing the import from cn.albevex.activity.BaseActivity3 to cn.albevex.activity.BaseActivity and changing the extends clause. The interfaces and fields stay as they are.

The risk is in whatever this activity inherits from BaseActivity3, such as helper methods, fields or lifecycle hooks. BaseActivity has to provide every member this class actually uses, or the build breaks. Any behavior difference between the two bases, for example in onCreate or onResume, probably needs a look. Once no class references BaseActivity3 or BaseActivity2, those bases can probably be removed. A build plus a smoke test that opens this screen, taps finishButton and checks subscription item clicks should confirm nothing changed.